The today-tasks fragment no longer fits the shared base and task libraries. It still calls helpers that have been renamed or moved: the delayed main-thread post, the tap throttle, the badge counter, the icon span, the reward popup, the user-info accessors, and the task fetch and claim calls. The screen should build and behave as before against the current libraries. That means the countdown restarts, guarded task jumps still ignore rapid taps, the unclaimed-award badge updates, and reward popups appear for the same award types. Matching the updated party and profile screens keeps the task tab usable.

Right now `TaskTodayFragment` is wired to an older surface of the base module. It restarts the countdown with `CommUtil.postDelayed(20)` and defers the reward runnable with `CommUtil.postDelayed(300, …)`. It guards the jumps for 4001, 4005, 4010, 4007/4011 and 4012 with `CommUtil.canTrigger(500)`. It reads `result.successed` when claiming an activation award. It fetches today's tasks through `TaskRepository.fetchTodayTasks(UserManager.currentUserId(), 4, …)` and claims through `TaskRepository.claimTaskReward`. It pushes the unclaimed count through `BadgeManager.setBadgeCount`, then calls `selectTab(0)`. It builds the activation icon with `IconSpan(activity, …)` and shows popups through `TaskRewardHelper.showReward`. Sibling screens are already moving to `getUid2()`, `getUserInfo()` and the relocated view and anim packages, so these calls are the leftovers.

The plan is a mapping exercise with no redesign. I point each call at its current home. The delayed posts become `CommUtil.runOnMainThreadDelayed` with the same 20 and 300 values, and the countdown still only restarts when `isAlive`. The throttle becomes `AppUrlConfig.tryAcquireThrottle(interval = 500)`, keeping the 500 interval and the same order in the `&&`, so the feature-enabled check still runs first. The success flag becomes `isSuccess`. The task fetch and the per-task claim go to `TaskSignApi.querySystemTasks` and `TaskSignApi.reportFamilyTaskFinish`, passing the same 4 and -1 arguments. The fetch uses `UserManager.getUid2()`, which the 4004 branch already uses. User info comes from `UserManager.getUserInfo()`, as in the extend-card screen. `TaskAdapter` now comes from the `sign` package. `TaskRepository` stays imported because `claimActivationAward` still goes through it.

For the span and the reward popup I import the new classes under aliases, `CenteredImageSpan as IconSpan` and `AwardPopupDialog as TaskRewardHelper`. I could rename every use site instead, but the aliases keep the body readable and keep the `rewardHelper` field and the award-type `when` untouched. The only popup call-site change is `showReward` becoming `showAward`. The popup types stay the same: 3 maps to 1, 4 maps to 2, and 13 maps to 13, and other award types still play nothing.

Two spots change behaviour slightly, so I want to be deliberate about them. The badge now goes through `DataModule.saveTaskDoneNum(count)`, followed by `refreshTab(0)` on `TaskMainActivity` rather than `selectTab(0)`. I read the old select as a way to force the tab indicator to redraw, and refreshing says that directly without moving the user's selection. Whether `refreshTab` exists with that meaning still needs a look in `TaskMainActivity`. The span constructor probably now takes a non-null context, so I pass `activity!!`. That throws if `updateActivation` runs after detach. The file already leans on `activity!!` and `baseActivity!!` elsewhere, but I should check that this path only runs from callbacks while the fragment is attached.

The reward path still updates `popular` and dispatches `POPULAR_CHANGED` before the `baseActivity ?: return` guard. A detached fragment therefore still applies the count and only skips the popup. That ordering stays as it is.

A test should confirm four things. First, the countdown restarts after the 20 delay only while the fragment is alive. Second, two taps on a guarded task inside 500 ms open the target once. Third, claiming an activation award flips `state` to 1 only on `isSuccess`, and the badge count is stored and the tab refreshed. Fourth, each award type maps to the right popup type. After the switch to `TaskSignApi`, it should also confirm that the today-task list still loads for the current uid.